The privacy agreement screen shows its web content without any action bar set up. Its embedded web view also ignores the activity's pause, resume and destroy events. It keeps running in the background and is not torn down when the screen closes. The screen should behave like other web screens: show its action bar and tie the web view to the activity lifecycle.

Right now `onCreated` in PrivacyAgreeActivity finds `ll_content` and builds `mAgentWeb` with `AgentWeb.with(this)`, then wires the agree and disagree handlers. Nothing calls the action bar setup, so the screen probably has no title or back control. The activity also never forwards lifecycle events to AgentWeb's `getWebLifeCycle()`. When the user leaves, the WebView keeps its timers and scripts going, and on destroy it is never released, which probably leaks it.

I'll call `initActionBar()` first thing in `onCreated`, assuming BaseActivity provides it; that still needs checking. Then I'll override `onPause`, `onResume` and `onDestroy`, each calling the matching web lifecycle method before the super call. Each call is guarded with a null check on `mAgentWeb`, because it is set inside `onCreated` and might not exist yet. A test should confirm the page pauses when the app goes to the background and that closing the screen destroys the web view without a crash.